The shared text-style holder in the devices package mixes button content styles with unrelated text styles. The device flag action button in the settings list should get its content from a button-style set, with no change in how the button looks.

Today the settings list item builds a SetFlagAction-backed button through s0_2.f and passes TextStyleDefaults.deviceActionButtonContent as its content argument. The dialog button in ActionContentRenderer also pulls its content from TextStyleDefaults, through dialogButtonContent. So the holder serves several kinds of button, and that is the need: button content lambdas probably belong in one place meant for buttons. I am moving the settings button to ButtonStyleDefaults.content5. The dialog button moves to AccessTypeStyles.dialogButtonContent, so its import of TextStyleDefaults goes away.

I keep every other argument to s0_2.f as it is, including the flags 196614 and 30 and the null modifiers. The only visible risk is that content5 might not render what deviceActionButtonContent did. I still need to check that it is the same composable and takes the same composer parameters. TextStyleDefaults may lose these fields or go away entirely, so I also need to search for any remaining references to it. A test should check that the flag-toggle button in the settings list still shows the same label and still fires action2 when clicked.